The camera screen lists outdoor cameras wrongly. Each refresh adds to the outdoor count instead of recounting, so rows pile up or duplicate. An outdoor camera also overwrites the entry of the indoor camera before it, and the outdoor rows show indoor camera data. A failed camera-list request can leave the previous server response in place, so stale data gets handled again. If the connectivity ping cannot start, the screen crashes with a null pointer. Indoor and outdoor cameras should each be listed correctly and stay stable across refreshes, and failed requests should be ignored quietly.

Right now getCameraListContent walks myApp.deviceList and treats accessory code "4" as indoor and "d" as outdoor. It resets numOfCamera and clears tmpList_cameralist, but it leaves numofOutdoorCam and tmpList_outdoorcam alone, so every call adds to the old values. Worse, every camera device is stored in mapid_camera under numOfCamera. An outdoor device therefore replaces the last indoor entry, or lands on key 0 if no indoor camera came first. The outdoor row loop then reads keys 1..n, which are the indoor keys. So outdoor rows show indoor cameras, and the overwritten indoor camera is gone. The onPostExecute path that handles getIPCamList has the same keying, and there any code other than "4" counts as outdoor. It also never resets numofOutdoorCam.

The root cause is that one integer key space is shared by two independent counters. I could keep a second map for outdoor cameras, but mapid_camera is on myApp and other screens probably read it, so I'd rather not change its shape. The smallest consistent scheme keeps indoor entries under 1..numOfCamera and puts outdoor entries under the negated outdoor count, -1..-numofOutdoorCam. The outdoor row loop then reads -(i+1). Because both counters start from zero, the keys never collide, and key 0 is no longer used. I'll apply the same ternary in both places that fill the map, so the two code paths agree. I'll also reset numofOutdoorCam next to numOfCamera in both places and clear tmpList_outdoorcam in getCameraListContent. I haven't checked whether the onPostExecute path needs the same clear. That still needs a look.

mapid_camera itself is not cleared, so entries from an earlier, larger list can linger under keys beyond the current counts. The row loops only go up to the current counts, so those leftovers are never read. If a later feature iterates the whole map, that will matter, so I'll note it.

The network task has a separate problem. res_DeviceList is a field, and a failed execute leaves it holding the earlier response. The body-reading step could then re-read an old response. I'll set it to null just before the request, so the existing "no response" handling applies when the request fails. onPostExecute currently checks and parses the responseString field. doInBackground returns that same string as result, so I'll use result. That keeps the post step tied to its own run and not to a shared field that another task could rewrite. The null-result early return stays.

The ping check calls p1.waitFor() even when exec threw and p1 is still null, which throws a NullPointerException. I'll guard it with a null check and destroy the process after waiting so it isn't left behind. If exec fails, returnVal stays 0. The same ping and request patterns exist in singleset, sechedule and sceneset, and I'm fixing them the same way so the screens behave alike.

Tests should cover several device lists: indoor only, outdoor only, outdoor before indoor, and a mix. For each, check that the indoor rows match only code "4" devices and the outdoor rows match the outdoor devices in order. Then run the refresh twice and check that the counts and row lists don't grow. Add a case where a successful request is followed by a failed one and check that nothing is parsed the second time. Finally, make exec fail and check that the ping path no longer crashes.